Our callback classes implement the project's own functional interfaces (ContentLambda, NoArgFunction, TwoArgFunction). Kotlin code and libraries expect the standard function types instead. AppActionHandler and its siblings should be callable anywhere a standard Kotlin function of the same arity is accepted, with no adapters.

Today AppActionHandler implements ContentLambda, and its single invoke(Object) switches on actionId. One branch walks SnapshotObservers.observers and casts each entry to ContentLambda before invoking it. That cast ties the observer list to our own interface. Anything that stores a standard one-argument Kotlin function there would fail the cast. The same coupling runs through the snapshot code, where read and write observers are typed ContentLambda, and through the composables, which take NoArgFunction and TwoArgFunction.

The fix is to implement kotlin.jvm.functions.Function1 directly and to cast observers to Function1. The arity matches and invoke(Object) keeps its signature, so the branch logic stays as it is. Wrapping at the edges would leave two parallel hierarchies. This can't be done one file at a time. SettingsMapHandler, SettingsUpdateHandler, SnapshotMapper, GlobalSnapshot and ScreenLambda move together, and the other places that still use the old interfaces need a look. A test should register a plain Kotlin lambda as an observer and confirm the observer branch invokes it with the object passed in.